When a message sent from native code to JavaScript through the bridge has a single quote anywhere in its JSON, the generated `javascript:` call breaks. The handler never gets the message. Any payload with apostrophes, such as ordinary text, should reach `_handleMessageFromNative` intact.

`dispatchToJs` serializes the `BridgeMessage` to JSON and escapes some characters. It triples backslashes that are not followed by u, t, r or n, and it escapes double quotes that follow a character other than a backslash. It then uses `String.format` to place the result inside `_handleMessageFromNative('%s')`. The argument is wrapped in single quotes, but nothing escapes single quotes in the JSON. A value like "it's" closes the JS string literal early. The resulting script has a syntax error, or worse, unintended code.

The fix is to escape each `'` as `\'` after the existing two passes. If I did it before them, the backslash pass would triple the new backslash. A literal replace is enough, so no regex is needed. The JS side gets the original apostrophe back after its string literal is parsed. A test should send a message whose data contains single quotes, including one right after a backslash, and check that the JS receives it unchanged.